KeepViewFragment's view model setup is hard to read and no longer fits its helpers. Its lazy type, view-model-lazy helper and class lookup use short, unclear names. The store, extras and factory providers now expect kotlin.Lazy. The fragment should use readable names that match them and compile.

Right now the constructor builds one lazy owner with bf.f_2.B, wrapping a ViewModelOwnerProvider around an OwnerProvider for this fragment. It types that value as bf.e_2. It then passes the same value to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so all three resolve the owner from this fragment. The view model itself comes from w0_2.c, with the class reference from mf.s_2.a. Those providers now declare their field and constructor parameter as kotlin.Lazy. So the local variable should be typed kotlin.Lazy. I also use FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass for KeepViewViewModel, and swap the import to match.

I keep bf.f_2.B as it is. The other fragment still calls it too, so renaming it would probably reach further and needs its own look. Behaviour should not change: the single shared lazy stays, and so does the argument order of fragment, class, store, extras and factory. A test should confirm that KeepViewFragment still gets a KeepViewViewModel from the owner that OwnerProvider supplies. It should also confirm that the store, extras and factory all come from that one owner.